The age details screen is full of casts that are no longer needed. Almost every view lookup in the init code and in the save-details dialog wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, CircleImageView or EditText. Each date parse also casts the result of SimpleDateFormat.parse to Date. With the generic findViewById these are noise, and lint flags them as redundant. We want the screen to read cleanly and lint to stop warning, with no change in behaviour. The same cleanup is happening in other screens and adapters, and this activity should match them.

In AgeSelectedDetailsActivity, init() looks up about forty views: the header controls, the call, message and share buttons, the birthday box, the tvAI* age-in-units results and the tvUB_* upcoming-birthday labels. Each lookup is cast to its concrete type, for example `(TextView)findViewById(R.id.tvyear)` or `(CircleImageView) findViewById(R.id.user_img)`. The dialog that saves age details does the same for imgds_profile and the two EditTexts for name and phone number. There are also several places that build a weekday name by parsing a "dd-MM-yyyy" string: the stored birth date in init, the date/month/year block further down, and the seven upcoming dates taken from listOfDates. Each of these writes `(Date) sdf.parse(...)`.

None of these casts does anything. findViewById has been generic for a long time (`<T extends View> T findViewById(int)`). The target type is inferred from the field or local on the left, so a cast only repeats what the declaration already says. SimpleDateFormat.parse is declared to return java.util.Date already, so casting it to Date is a cast of a value to its own type. Lint and the IDE flag every one as redundant, and the noise makes the real logic harder to scan.

The fix is to drop the casts and keep the assignments as they are. I considered going further, for example switching to view binding or folding the seven near-identical weekday blocks into a loop over the labels. Those would change structure, not just syntax, and they belong in a separate piece of work. Right now I want a purely mechanical edit that is easy to review and matches what is being done in ListAgeFragment, CropAllActivity and the adapters. I'll also leave the existing comments alone, including the one explaining that imgds_profile stays a field so onActivityResult can load into the open dialog.

The edge cases come down to type inference. For a field assignment the inferred T is the field's declared type. That means imgds_profile and user_img need not be declared as CircleImageView, nor birrthday_box as LinearLayout; any View type for these fields would compile. The dialog locals name and phno are declared `final EditText`, so inference covers them too. At runtime nothing changes: with or without the written cast, a view of the wrong type still fails with a ClassCastException at the assignment. For the Date lines, I need to check that Date here is java.util.Date and not java.sql.Date. If it were the SQL type, the cast would be a real downcast and removing it would not compile. The weekday strings are produced exactly as before, by the same "EEEE" formatter in the default locale, and the surrounding try blocks still catch ParseException.

Nothing else in this file needs to change for this. Once the casts are gone, some imports may have no remaining use, such as CircleImageView, LinearLayout or even TextView unless the field types still need them. That depends on the field declarations, so I'll check rather than assume. I'll look at whether Date is still used after the edit, and whether any findViewById call in the file still has a cast.

There is no behaviour to test beyond "it still works". A compile is the main check. It would catch a Date that turns out to be the SQL type. After that, opening the details screen should show the name, number, weekday of birth, the age breakdown and all seven upcoming birthday days. Opening the edit dialog should show the profile image and the name and phone fields. If there is an instrumentation test that inflates this activity, it should still pass.